The analytics parameter object has a field named `param4` that carries the URL opened when a scheme routes to a webview. The name says nothing about what it holds. Anyone reading the scheme-webview logging call, or a logged `AnalyticsParam` string, has to guess that `param4` means the webview URL, and the same vague name could easily be reused for something unrelated. I want the field to say plainly that it is the webview URL, everywhere it shows up: construction, equality, hashing and the debug string. The data sent for the scheme webview event must not change.

Today `AnalyticsParam` declares a nullable string constructor property `param4`, defaulting to null, next to `webview_type`. The class is not a data class. It writes its own `equals`, `hashCode` and `toString`, and each one names `param4` directly: a field-by-field comparison, a `31 * result` fold with `param4?.hashCode() ?: 0`, and a `param4=$param4` piece inside the long `toString` template. The one caller I'm touching is in `SchemeRouter2`. When a webview scheme action succeeds it calls the logger with `SCHEME_WEBVIEW` and `AnalyticsParam(webview_type = action.from, param4 = action.url)`. So the value is the URL, but the name hides that.

The fix is a rename to `webviewUrl`. I considered adding a new property and keeping `param4` as a deprecated alias. That would leave two constructor parameters for the same meaning and still make the hand-written `equals` and `hashCode` deal with both, which is more confusing than what we have now. A clean rename is simpler. The type stays `String?`, the default stays `null`, and the position in the parameter list stays right after `webview_type`, so positional callers, if any exist, keep working. The router passes it by name, so only the argument label there needs to change.

Because `equals`, `hashCode` and `toString` are hand-written, a rename only catches them if I use refactoring tools. A text search for `param4` would find every one, and the compiler would catch only the references, not a stale label inside the string template. So I'll update all four spots in this file together. The comparison and the hash term stay in the same order among the other fields, so hash values for equal objects are unchanged. The `toString` output will now read `webviewUrl=...` where it used to read `param4=...`. That is the only change anyone can observe outside the code, and it only matters if something parses that debug string, which I doubt.

The bigger risk is whatever reads this property when it builds the actual analytics payload. The name `param4` suggests it is probably mapped to a generic event-parameter key somewhere in the event tracking code. I still need to look there and update the property access so the event keeps reporting the URL under the same key. The rename is about the Kotlin identifier, not the name sent to the backend. If I renamed the outgoing key too, the dashboards would silently break. I also need to search the project for other `param4 =` named arguments or `.param4` reads, because named-argument call sites will fail to compile. That is helpful, since the build itself lists everything that needs fixing.

For edge cases, a null URL should behave exactly as before: equal when both are null, contributing 0 to the hash, and printing "null" in `toString`. Nothing else about `webview_type` or the nearby fields changes.

A test should build two `AnalyticsParam` instances with the same `webview_type` and `webviewUrl`, then assert they are equal and have the same hash. It should also check that a different URL makes them unequal. Another assertion should confirm that `toString` contains `webviewUrl=` followed by the value. Most important, a test on the `SCHEME_WEBVIEW` path should check that the logger receives `action.url` in `webviewUrl`, and, if the payload builder can be tested, that the outgoing event still carries the URL under its existing key.